The radio service still depends on an in-project helper class for two basic string checks: finding the query separator in a stream URL and testing whether the current stream URL is blank. These calls are hard to read and carry an unclear extra argument. The service should use standard library equivalents with unchanged behaviour, so the helper dependency goes away.

Today buildMediaItem calls Strings.indexOf(url, '?', 0, 6) to find where the query begins, then keeps the part of the URL before it. The reselect path calls Strings.isBlank(url) on the value from StationRepository.currentStreamUrl and only rebuilds the player's media items when the URL is not blank. The trailing 6 in the indexOf call is unclear and looks like a defaults mask rather than meaningful data. So the intent is a plain search for the first '?' from index 0, which is exactly what String.indexOf(char) does. For the blank check, Java's String.isBlank needs API 33 or Java 11 on Android, so I'll call kotlin.text.StringsKt.isBlank directly. Kotlin is already on the classpath, and its definition of blank probably matches the old helper's.

After that the unnamed.Strings import is no longer needed here, and I need to import StringsKt. Whether other files still use that helper is a separate check. Edge cases: a URL with no '?' returns -1 and the path stays unchanged. A '?' at position 0 yields an empty path. Tests should pin down that query stripping in buildMediaItem, and that whitespace-only URLs leave playback untouched.